Tidy up the login dialog. In a couple of methods it copies the dialog's own context field into a local variable of the same name. That shadows the field, adds noise, and makes readers wonder whether a different context is meant. Behavior should stay the same.

In SPLogin, both handleLoginSuccess and showAccountDropdown declare a local `Context context = this.context;`. The local shadows the inherited field and holds the same reference, so it serves no purpose. In showAccountDropdown the declaration even comes after `moreImage.setImageResource(XResourceUtil.getDrawableId(context, ...))`, which already uses the field. That mix makes it look as if two different contexts could be in play.

I'll delete both declarations so every later use of `context` resolves to the field, including the MultiAccountPopupWindow constructor. The declared type, Context, matches, but before I do this I still need to check that the field isn't reassigned partway through either method, and that any anonymous listeners that captured the local can read the field. Captured locals had to be effectively final, while the field can be read freely. I'm doing the same kind of cleanup elsewhere: removing an unused `what` in FloatWindowManager and inlining single-use temporaries in SdkApiClient and SPRegister. No new test is needed. The login success and account dropdown flows should just behave as before.